Camera, map, playback and encoder APIs currently return our own `ReleaseResult` type for asynchronous results. That keeps them from plugging directly into Guava or other code that works with standard listenable futures, and callers end up casting or adapting. Async methods such as `EmptyCameraState`'s zoom, exposure, focus, torch and capture calls should expose the standard Guava future type, with the same values as today.

`EmptyCameraState` is the no-op camera. `setZoomRatio`, `setExposureCompensation` and `setTorch` return `CompletedResults.EMPTY`. `requestFocus` wraps a `FlagWrapper(false)`, and `takePictures` wraps `Collections.EMPTY_LIST`, both through `UiCoroutineHelpers.wrapNullable`. All of these are typed as `ReleaseResult`. Code like `FutureCombiner` already uses that type like a future: it calls `cancel`, `isDone` and `addListener`. So `ReleaseResult` seems to duplicate Guava's `ListenableFuture`. I'd rather use the standard interface everywhere than keep an in-house alias or write adapters at each boundary.

The return values stay the same; only the declared types change. That means the constants and helpers (`CompletedResults.EMPTY`, `wrapNullable`, `ReleaseResults.SIZED_PREVIEW`, `ReleaseResultConstants.DEFAULT`, `FileUtils2.toFuture`) must produce something assignable to `ListenableFuture`. I still need to check their declarations. Interfaces and implementers have to move together: `CameraState`, `MapController`, `PlaybackController` and `ForwardingCameraController`, `FutureCombiner`, `FutureAdapter`, `FlashPipelineTask`, and the Kotlin `CallbackDispatcher7` cast. Otherwise the overrides stop compiling. Each file needs the Guava import, and raw types stay as they are to limit scope. A test should check that `requestFocus` completes with a false flag, that `takePictures` yields an empty list whatever the arguments, and that the setters complete immediately.